The binding classes for the accounts layouts, such as the accounts list item, still implement our in-house LayoutBinding interface and find their child views through the ViewLookup helper. The other modules' bindings are moving to the standard AndroidX view binding contract. These classes should conform to that same contract, so that callers and shared code can treat every binding as an ordinary AndroidX ViewBinding.

AccountsListItemBinding implements LayoutBinding and wraps a RelativeLayout root. Its bind method walks the required IDs in order: avatar as a BezelImageView, count as a TextView, plus as an ImageView, and title as a TextView. Each is fetched with ViewLookup.findView(id, rootView), and the labelled missingId block breaks out on the first null, with id still holding the ID that failed. The publications bindings use ViewLookup.findChildView, while the accounts ones use findView, so the in-house helpers are not even used the same way. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) puts every module on one lookup. Note that the argument order flips to root first, then id.

I am keeping the structure as it is. The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay, so the error still names the first absent ID. I would rather swap the call than rewrite the block into something else. The import block changes, and the views and binding imports go away. Other bindings in the accounts module, like AuthorizationOnboardingBinding, need the same edit. Callers that type against LayoutBinding probably need a look too, and so does the build: the viewbinding dependency must be present. A test should inflate accounts_list_item and check that all four fields bind. It should also remove one ID and check that the resulting error names exactly that ID.